The home screen crashes or behaves oddly in several situations. If a network reply comes back after the user has left the screen, the handler still runs against a view that no longer exists. Malformed server data crashes the whole app instead of showing a short error. Banner links from the server are dropped. On Android versions before 11, the storage permission check always fails. The home screen should survive late or bad replies, keep banner links, and let older devices pass the permission check.

In HomeFragment, webServiceResponse handles replies for several request codes and updates lists and adapters without checking whether the fragment still has a view. A reply that lands after the view is destroyed touches dead UI. The quiz-type callback inside the fragment is in the same position, and it also calls result.getJSONArray with no check on result. I'll return early from both when getView() is null, and also when result is null in the quiz-type callback. The same guard is going into ReferFragment and ContestFragment, so the pattern stays consistent across screens.

The JSON parsing in the main handler rethrows both JSONException and generic Exception as RuntimeException. That turns one bad server field into an app crash. I'd rather refresh recycleAdapter so whatever was parsed is shown, and put up a short "Error: Try Again" toast. Swallowing the error silently would leave the user looking at a half-filled screen with no hint why. While in the banner loop, I'll also pass sports.getString("banner_link") into Banners instead of an empty string, so the link actually reaches the banner. The catch blocks above probably handle a missing key as a parse error, but I still need to confirm whether every banner object carries that field.

checkOrRequestPermissions returns false below Build.VERSION_CODES.R. Environment.isExternalStorageManager doesn't exist on those releases, so that branch should report success with true. Tests should pin down three things: a reply after the view is gone is ignored, a null result in the quiz-type call does nothing, and bad JSON shows the toast without crashing.